The info panel lays out space for an icon beside each of its two text entries, but it never draws the icons. The text also starts at the icon's position rather than after it. Each entry should show its icon with the text placed clearly to the right of it.

In InfoPanel's paint path, each entry builds a string (the subtitle in one, the times in the other). It centres that string vertically against the height of icons[0] or icons[1] and then moves startx on by width plus space. The icon's height is already used, but the image itself is never drawn. The text is drawn at startx + 5, exactly where the icon should sit, so the entry shows text with no icon.

For each entry, I'll draw the icon at startx + 5, starty. Then I'll shift the string right by the icon's width plus another 5 pixels, and keep the existing vertical centring. I'm assuming the computed width already includes the icon. That still needs checking against how width is calculated, or the text could run into the next entry.

A test should check that both icons are painted and that the text x equals startx + 5 + icon width + 5. It should also check that startx still advances by width plus space.